The URL and connection abstraction that the MSL client's HTTP layer uses carries misleading metrics names: a `SystemMetrics` type, `CompositeMetrics`, `putMetric`, `diff` and `set`. The listener callbacks and their implementers are hard to read as a result. The abstraction should be named for what it actually is, a URL that opens connections with input and output streams, and its behaviour should stay exactly the same.

Today `TokenHeaderListener.onResponseStream` takes a `SystemMetrics` as its first argument. It checks whether that argument is a `UrlConnectionImpl`, and if so it feeds `onHeadersReceived` with the response headers looked up by the stream's hash code. Nothing about that object is a metric. It is the URL being fetched, and `ConnectionStreams` serves streams through methods named `diff` and `set`. I'm moving the abstraction to `Url` with a nested `Connection` and giving its methods proper names: `openConnection`, `setTimeout`, `getOutputStream` and `getInputStream`. Adding aliases or wrappers would keep the confusing names alive, so I'm not doing that.

This listener needs only its import and the parameter type changed. The instanceof check, the null guards and the hash-code lookup stay as they are. The `ResponseStream` interface it implements, and every caller that invokes `onResponseStream`, probably need the same type change in order to compile, and they still need a look. A test should confirm that a `UrlConnectionImpl` passed with a registered stream still delivers its headers to the listener. It should also confirm that a null url, a null stream, or a non-`UrlConnectionImpl` url is still ignored.